When the message edit screen opens, the selected author starts out blank. If no author radio button ends up replacing it, for example when the stored author has no matching button, saving the message can drop or blank its author. The message's existing author should be kept by default.

Right now populateAuthors sets selectedAuthor to an empty new ChatAuthor() before any radio button exists. It only changes when a button's listener fires, for example when the stored author's button is checked. If that never happens, the empty author probably flows into whatever saves the edit, and the message loses its real author. The fix is to seed selectedAuthor from AppState.currentMessage, using its author id, name and colour. That gives the same result the checked button would give, and it still lets any later listener override it. I am choosing this over adding a fallback at save time because the existing comment already says the initial value should hold until a listener replaces it.

There are two things I still need to look at. The seeding runs before the existing `AppState.currentMessage != null` check, so I have to confirm that currentMessage is always set when this screen opens, or guard the seeding. getAuthorId is parsed with Integer.parseInt, so an empty or non-numeric id would throw. A test should open the editor on a message whose author has no matching radio button, save it, and assert that the author id, name and colour are unchanged.